The auto-delete dialog calls lifecycle and library methods under short, unclear names (V, c, g, pa, h, and a on the data builder) instead of the standard DialogFragment, WorkManager and data-binding API. Its binding import also points at a package that does not match where the app's dialog bindings live. As a result the dialog does not clearly build or behave against the real libraries. It should clear its listener on detach, use the no-title style on create, schedule the cleanup and then dismiss itself, like the app's other dialogs.

This fragment extends DialogFragment but overrides methods named V and c, builds its WorkManager Data with builder.a(), passes g() to the scheduler, closes with pa(), and returns binding.h() from onCreateView. None of these names is part of the public AndroidX API. So the @Override annotations on V and c probably point at nothing the compiler can find, and the detach cleanup and the STYLE_NO_TITLE setup may never run as lifecycle callbacks. From what the surrounding code does, the intent is clear: V is onDetach, c is onCreate, a is build, g is getActivity, pa is dismiss, and h is getRoot.

I map each call to its standard name and keep the behaviour around it unchanged. Listener clearing, the local copy of listener before the null check, the delete_recovered and threshold keys, and setStyle(STYLE_NO_TITLE, 0) all stay as they are. The binding import moves to the package where the other dialog bindings are being pointed. Rating, Generic and UserMenu dialogs get the same renaming, so this fragment should match them.

One edge case: getActivity() can return null if apply runs after detach. The scheduler then receives null. I leave that as it is for now, but it still needs a look. A test should check four things. Applying schedules the cleaner with both data keys. The listener is notified when it is set. The dialog dismisses afterwards. After onDetach, applying no longer reaches the old listener.